The protobuf message classes write and size their unknown fields through calls like `c_3.a(output)` and `c_3.f()`, whose meaning nobody can read. The serialization code should call the unknown-field set through its readable protobuf API across all message classes, so the write and size paths plainly match and are easy to maintain.

In LayerList, both the nested message and the outer one end their write method by passing the output stream to `c_3.a(output)`. Their size method adds `c_3.f()` to the running total before caching it in `d_3`. The same pair shows up in many other message classes: ck, ba, bc, cm, cn_2, bd, cj, bb, DescriptionOuter, RangeOuter, LabelOuter, FareInfo, NameProtos, TextLabelFile, PlaceSectionFile and PlaceListFile. The names hide that this is the unknown-field set being written and measured. A reader has to take on trust that `a` writes the same bytes that `f` counts.

I'll switch to `unknownFields.writeTo(output)` and `unknownFields.getSerializedSize()` everywhere. That way the writer and the size computation visibly refer to the same object with protobuf's usual methods. I won't add local helper wrappers, because they would only be another layer of indirection. This relies on a field named `unknownFields` being reachable in each class with those methods, which still needs a look in the base class `ab` and the other parents. The cached size in `d_3` stays as it is. A test should round-trip a message carrying unknown fields and check that `getSerializedSize` equals the number of bytes written and that the unknown fields come through intact.